The theme-detail pull-to-refresh list view and its grid counterpart expose the same header and footer behaviour under different numbered names. The list view uses setHeaderText3 and setFooterText3 and the grid view uses setHeaderText2 and setFooterText2, and their private fields carry matching suffixes. Callers must remember which number belongs to which view, and the names do not say what the methods do. Both views should offer the same descriptive method names, setHeaderCustomText and setFooterCustomText, so callers can treat them alike.

ThemeDetailPTRListView keeps its header and footer in headerView3 and footerView3. They are assigned in createHeaderView and createFooterView, which build a ListHeaderView and a ListFooterView. setHeaderTitle and setFooterTitle shorten any title longer than 17 characters to its first 16 plus "..." and then set the newThemeTitle TextView. setHeaderText3 and setFooterText3 pass a string straight to setCustomText. The "3" suffix is unclear and carries no meaning. The grid view uses a "2" suffix in the same way. I am renaming the fields to headerView and footerView, and the methods to setHeaderCustomText and setFooterCustomText, in both classes. The new names describe what the methods do, since they call setCustomText.

I am keeping this a pure rename and leaving behaviour alone. The list view's setHeaderTitle and setFooterTitle still do not check for null. The grid view's do check, so calling the list versions before the views are created will still throw. That difference is worth a separate look, but fixing it here would mix a behaviour change into a rename. I am also not pulling the two classes into a shared interface or base method. Matching names is enough for callers for now, and the classes extend different base classes, AbsPullToRefreshListView and AbsPullToRefreshGridView.

Every call site of setHeaderText3, setFooterText3, setHeaderText2 and setFooterText2 in the rest of the project has to be updated, or the build will fail. A compile is the main check. A simple test could confirm that setHeaderCustomText reaches the header's setCustomText after createHeaderView has run, and that the title truncation still turns a 20-character title into 19 characters.